SearchAppMetricsReporter declares its histogram proxy dependency using an opaque synthetic lambda class name, LazyUtils$$ExternalSyntheticLambda0. That name says nothing about what the dependency is. The reporter should instead declare a readable lazy-supplier type from the same lazy utilities package, so the constructor's contract is clear to anyone reading or wiring it.

Right now SearchAppMetricsReporter keeps a public final field, recordHistogramProxy, and takes it in its constructor. Both are typed as LazyUtils$$ExternalSyntheticLambda0 from com.yandex.browser.base.lazy. The name is unclear and conveys nothing about its role. The rest of this cleanup works toward the same readability: magic lazy mode integers become LazyThreadSafetyMode.NONE or SYNCHRONIZED, and a MainActivity synthetic lambda becomes a named provider. So I'll retype the field and the constructor parameter as UtilsLazy from the same package and swap the import.

The type has to exist and offer whatever this class calls on recordHistogramProxy to reach the RecordHistogramProxyImpl. I should check that, and also check every place that builds a SearchAppMetricsReporter, probably a DI module, since those must now pass a UtilsLazy. Behaviour should not change. A test could build the reporter with a UtilsLazy, record a metric, and confirm the histogram proxy is only resolved when first used.